The lottery page's "join plan" call into the app no longer works now that a user's credits are held as a decimal amount instead of a plain number. The coupon button label must still depend on whether the user has at least 240 credits.

In WebJsInterface, joinPlan takes the current user from UserSession. It picks the label for CashCouponActivity from user.getCredits() >= 240. Credits are now a BigDecimal, so that primitive comparison no longer compiles. Probably other files that read credits are being updated at the same time. CashCouponActivity, for example, checks getCredits().doubleValue() against its EXCHANGE_CREDITS of 240.

I'll compare with compareTo(BigDecimal.valueOf(240)) >= 0 and import java.math.BigDecimal. This keeps the inclusive bound and avoids going through double, so fractional balances just below or at 240 compare exactly. I could reuse EXCHANGE_CREDITS; it is package-private, but this class is in the same package, yet I'll keep the literal. Whether getCredits() can return null still needs a look; I'm not adding a guard. A test should pin down that a user below 240 gets btn_back_home. Ideally another test checks that exactly 240 gets btn_exchange_server.